SeleccionarDireccion is a near-copy of DireccionesActivity. It repeats the screen setup, the add and back buttons and the address loading, so the two drift apart. The picker should reuse the addresses screen, showing every city with a different title. Picking an address should still return it to the caller.

DireccionesActivity loads the client's addresses and builds a DireccionesList, passing it a ciudadAgregada flag. The flag is always false at the start, and the list uses it to decide whether the addresses already carry their city. SeleccionarDireccion duplicates this flow in its own AppCompatActivity: its own layout, add button, back button and cargarDirecciones. I want it to extend DireccionesActivity instead. That needs a protected field the subclass sets before calling super.onCreate, so the parent reads it during setup. I use that flag to seed ciudadAgregada. In selection mode the list is then built as if the city were already attached. Leaving the flag false would probably make the list behave like the normal per-city editing screen.

The subclass must set the flag before super.onCreate, because loading the addresses may start from there. After that it only changes txtTituloDirecciones, so the parent layout needs that id; I need to check this. I also need to check how the parent handles an empty ciudadId, what the add button does with no city set, and that DireccionesItemList.seleccionarDireccion still returns a result. A test should open the picker, confirm that addresses from all cities appear under the new title, and confirm that tapping one finishes with that address.